In Fragment4's message handler, the server response for the -41 and -93 cases goes into a local variable called `returnData`. Right after, the code reads a nested key named "return_data" from it, so the two are easy to confuse. Rename the local so the outer reply and the inner payload read as clearly different, with no change in behavior.

In both the `msg.what == -41` and `msg.what == -93` branches of `handleMessage`, the code casts `msg.obj` to a `JSONObject` named `returnData`. It then checks its "state" key against "1" and pulls out the nested object with `getJSONObject("return_data")` into `json`. Because the local name mirrors the nested key, it reads as if `returnData` were already the "return_data" object. A reader could then wrongly think `json` is nested one level deeper than it is. I'll call the local `reply`, since it is the whole server response.

This is a pure rename inside each branch. The casts, `dialog.dismiss()`, the "state" check, and the JSONException handling stay exactly as they are. The existing comments describe behavior rather than the variable name, so they still hold. Each declaration is scoped to its own branch, so the two renames don't collide with each other. I still need to check that no other local named `reply` is in scope in that method. No test needs to change; the outputs for states "1" and other values are the same as before.